The static logging helpers on ActionDispatcher (logVerbose, logWarning, logError) never reach the registered loggers. Whenever any logger is registered, each one calls itself over and over instead of logging, and the call cannot finish. Library log calls with a format message and arguments should reach each planted logger at the right priority.

Right now each of the three companion helpers loops over LoggerRegistry.loggers and, for each one, calls itself again with a copy of the same varargs. The loop variable is never used. With no loggers the call quietly does nothing. With one or more loggers it recurses until the stack runs out. The message is also never split from its format arguments, because the helpers take only one vararg list. So my fix is to give each helper an explicit nullable message parameter ahead of the varargs, and to forward to logger.v, logger.w or logger.e with a fresh copy of the arguments. I keep the copy so that no logger can change the array another logger sees. I keep @JvmStatic so Java callers like the tests still call ActionDispatcher.logVerbose(...) directly.

Changing the signature means existing callers, which probably pass the message as the first vararg, still compile. I still want to check them. A test should plant a recording Timber tree, call all three helpers including one with a format argument, and expect "2 cache miss", "5 slow" and "6 failed". That pins both the priority mapping and the formatting.